If a login (or any other server call) gets its answer while the app is in the background, the terminal does not end up on the right screen when the user comes back. After logging in with an answer that arrives in the background, returning to the app should open the main menu as usual. The work should just resume, without crashes or lost screens.

Navi.disableHardwareEvents launches block on the activity's lifecycleScope on the main dispatcher. It increments hardwareEventsDisabledCount and decrements it in a finally, but it runs block whatever the lifecycle state is. So when a request's answer comes back after onStop, the follow-up work, such as moving to the next screen, runs while the activity is stopped. The fragment transactions involved probably fail or get lost after state is saved. The loading dialog's dismiss() in the finally has the same problem, because a plain dismiss after onSaveInstanceState can throw. My plan is to wrap the block in activity.lifecycle.whenStarted. That pauses the follow-up until the app is visible again, while the request itself keeps going. For the dialog I switch to dismissAllowingStateLoss. That way closing the spinner in the background cannot crash, and a dialog that is already gone does not matter.

hardwareEventsDisabledCount still only drops when block finishes, so keys stay ignored until the deferred work has run. A test should type a user code, press Enter, pause and stop the activity, let the request settle, then start and resume. At that point the screen should show the main menu.